Coroutine launches across the user profile, offer, pairing, address and messaging code pass a dispatcher through an unclear name, `r0_2.b`, rather than naming the dispatcher they mean. This makes it hard to tell which threads the work, such as logout, runs on. The launches should state the standard IO dispatcher directly so readers and reviewers can see where the work runs.

Right now `LogoutFunction.invoke` launches in `viewModel.viewModelScope` with `r0_2.b` as its context. In that coroutine it calls `viewModel.sessionStore.logout()` and branches on the result only to pick which analytics event to send. What `r0_2.b` is cannot be read from its name. Since the logout is network-bound, it is probably the IO dispatcher, and `Dispatchers.IO` is what I intend here. So I replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. The launch stays fire-and-forget, so the caller still never sees the result, and it is still cancelled with the scope.

This cannot be a single-file fix. Every other user of `r0_2.b` needs the same substitution. That includes `DeleteAccountFunction`, `FetchUserProfileCoroutine`, the offer code's `CouponSelectedRef` and `RequestNativePayDialogCoroutine`, the pairing view model, `LaunchAddressCoroutine` and the messaging service. The messaging service also uses `u_2.A`, which becomes `GlobalScope.launch`, and the pairing view model's `s0_2.b` LiveData helper becomes `map`. A test should check that logout still sends the success or failure analytics event for each result.